When the car info edit screen opens prefilled from an existing customer or car, the owner's original ID number is probably not yet recorded when the owner name is filled in. Prefilling should never count as the user changing the owner, and the original ID must be kept.

In both branches of the prefill code, the customer branch and the carInfo branch, `editCarOwner.setText(...)` runs before `originalPersonId` is set from `getCredentislas_num()` or `getId_number()`. I suspect a text-change listener on `editCarOwner`, or logic tied to it, reads `originalPersonId` to decide whether the owner changed and the ID should be reset. If so, the programmatic `setText` fires it while `originalPersonId` still holds its previous value, probably null, so prefilling looks like a user edit. I still need to confirm what that listener does.

The smallest fix is to assign `originalPersonId` first and then set the owner text, in both branches. The other option, detaching the listener around `setText`, is heavier and easy to get wrong. The remaining fields (number, VIN, model) keep their order. A Robolectric test should open the activity once with a customer and once with a car info, then check that the original ID survives the prefill and is used on save.